The JDBC helpers leak statements. Checking whether a table exists opens a statement and result set and never closes them. The script runner, the update helper and the single-value lookup do the same, and the lookup skips cleanup when reading throws. On a long-lived connection these pile up until the database or driver runs out. Every helper should release what it opens, and a test should catch a regression.

Today existsTable calls createReadOnlyResultSet and returns rs != null && rs.next(), so the statement behind the result set stays open. The script runner creates a Statement inside a plain try and never closes it. The update helper closes its statement by hand, so an exception from executeUpdate skips the close. The lookup that reads dfvalue closes only the ResultSet, only on the success path, and leaves the statement open. I wrap each of these in try-with-resources. Where the helper only hands me a ResultSet, I take rs.getStatement() as the resource, because closing the statement also closes its result set. Closing only the result set would still leak the statement. A null result set in existsTable still gives false, and a SQLException still gives false.

The test has to show that the statement gets closed, not just that the answer is right. I wrap the test connection in a java.lang.reflect.Proxy that forwards every call to the real connection and records each Statement returned. I call existsTable through the proxy for a table that exists and one that does not, then assert isClosed() on every recorded statement. This probably catches statements created inside createReadOnlyResultSet as well, as long as it calls the connection passed in.